The ioDispatcher field and constructor parameter of RepositoryDependencies are typed as an opaque fo.y_2, which does not say what they are. They should use the real kotlinx.coroutines.CoroutineDispatcher type, so the class reads clearly and lines up with the other dependency holders that take the same dispatcher.

RepositoryDependencies now holds an apiClient, a database, a mapper, a store and an ioDispatcher typed fo.y_2. The constructor passes only ioDispatcher to ph.m_2.l before any assignment, and stores the other five exactly as given. The unclear type name hides that this is a coroutine dispatcher. Other holders such as DispatcherHolder, RepositoryBundle, FeedDependencies and SyncRepository are moving to kotlinx.coroutines.CoroutineDispatcher, so this class has to follow or callers will stop type-checking.

I am changing both the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineDispatcher. That matches the style already in this file and in RepositoryBundle, and I can leave the import block alone. I am not retyping the other fields such as jc.o_2 or bc.d_2 here. The ph.m_2.l check and the order of assignments stay the same. Whatever builds RepositoryDependencies probably needs a look so that it passes a CoroutineDispatcher. A test should build the class with a real dispatcher and check that the field holds that same instance.